The synthetic marker parameter on our default-argument and companion constructors is typed as ov.h_2. That is an opaque local type, and it does not match the standard Kotlin marker that the Kotlin compiler emits and expects. Callers and readers cannot tell what it is, and the signatures do not line up with what Kotlin code calls. These constructors, starting with PlayerColors, should use the standard marker type throughout the codebase.

PlayerColors has two constructors with a trailing marker parameter, both typed as ov.h_2. One takes a defaultsMask and replaces each color whose bit is set with its theme default from SurfaceColors or ContentColors, then delegates. The other ignores the marker and forwards the four longs. Neither ever reads the marker. Its only purpose is to make the synthetic signature distinct and to match what Kotlin's default-argument machinery calls. That machinery uses kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching the parameter type and the import to it. Keeping the local alias would leave signatures that Kotlin callers can't resolve against. Adding overloads for both types would only duplicate dead constructors.

The same type appears across many classes: SongDownloading, PlayerEventListeners, DiscoveryEvents, EvtevelContent, LanriVelFileMetadata, NewsModel, MenuItem, PurchaseException, and the fragment companions. Some import it and some use the fully qualified name, so each one needs the same swap. Files I haven't opened probably have it too and still need a search. Once nothing references ov.h_2, I'll check whether it can go. Behaviour must not change: the mask logic and the null passed to the delegating constructor stay as they are. A test should pin down that mask 5 takes screenBg and textColor from the theme while keeping actionBg and seekBarBgColor as passed.